In the events list, recycled rows for today's events can still show the distance label ("امروز") in green, or in another color left over from an earlier row. Today's label should always appear in the row's normal default text color.

EventsAdapter reuses row views through a holder. In getView, the branch for other days calls setTextColor on distanceView with R.color.green_light, but the "امروز" branch only changes the text. Because setTextColor is never reset, a recycled view whose last row took the green path keeps that color when it is reused for today. I could hard-code a color for today, but that would duplicate whatever the layout or theme defines and could drift from it. A better fix is to save the view's original ColorStateList with getTextColors when the holder is first inflated. I'll store it as a keyed tag on distanceView under R.id.txtDistance so it stays separate from convertView's holder tag. The today branch then restores it.

The restore casts the tag to ColorStateList, and every holder stores that tag at inflation, so reused views always have it. Other branches that might change the color still need a look, to make sure each one sets the color explicitly. A test should bind a green row, then bind today's row to the same convertView, and check that the text color equals the inflated default.